The serialization round-trip tests for the tag metadata classes each repeat the same byte-buffer and object-stream setup by hand before reading the object back. This boilerplate adds noise to the tests. Each round trip should read as a single line, so the tests focus on what they assert.

Today TagFileInfoExTest builds a ByteArrayOutputStream, wraps it in an ObjectOutputStream, calls tfi.write, closes the stream, then rewraps the bytes in an ObjectInputStream for TagFileInfoEx.read. TagAttrInfoExTest repeats the same steps. TagInfoExTest has its own private roundTrip helper that only works for TagInfoEx. One part that differs between these is the write call: tfi::write, attr::write, or tag.write(out, index). The reads also differ, since they take extra arguments such as lib or the attributes list.

So I'd rather not have a generic round-trip helper. It would have to know each read signature. Instead I'll make a small package-private helper in javelin.jsp.tag. It takes a callback that writes to an ObjectOutputStream and may throw IOException, and it returns the reopened ObjectInputStream. Each test then calls its own read method on that stream. Method references cover the simple writes, and lambdas cover writes that need an index. Closing the output before taking the bytes has to stay, so the stream is flushed. The four java.io imports become unused in each test and should go. The existing assertions on the read-back values stay as they are and keep pinning the round trip.